Several identifiers in the codebase have misleading or misspelled names. One is the month-name helper used to format birthdays on the profile screen, called `ChinaDate` even though it returns Spanish month names. These names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

Right now the profile screen formats the picked birthday as day, month name and year. It gets the month name from `ChinaDate.getOneMonth(month)`, where `month` is the calendar's zero-based month plus one. The helper's table holds Spanish names from "Enero" to "Diciembre", so the class name tells a reader the wrong thing about what it returns. I'm renaming the class to `MonthNames` and keeping `getOneMonth` and its table as they are. That way every caller only needs its import and call site updated, and the output string stays exactly the same.

The same cleanup fixes other bad names. The router object `NovelPatch` becomes `NovelPath`, and the scheme router's users move with it. `WITCH_PAGE` becomes `MAIN_PAGE_INDEX`. The variable `houhao` becomes `questionMarkIndex`. The hard-coded state keys in the UI-state base classes are replaced with constants on `BaseViewModel`. I still need to search for any remaining references to the old names so the build compiles. One check needed is that the birthday text comes out unchanged for a given date.